Every caller of the ResourceUtils view lookups (getViewByWindow, getViewByParent, getView) has to cast the returned View to TextView, Button, LinearLayout or WebView. That is noisy across the dialogs, fragments and activities. Callers should get the typed view directly from the lookup, with no explicit cast.

In ConfirmDialog, the text view and both buttons are fetched with ResourceUtils.getViewByWindow and then explicitly cast. The same pattern repeats in ProgressDialog, RealNameTipDialog, UpdateDialog, ProtocolWebDialog, NoticeWebDialog, AutoLoginDialog, FindPasswordSelectFragment and ProtocolWebActivity. The casts add no information, because the declared variable type already says what is expected. The usual Android approach, the one findViewById uses, is to make the lookup generic in its return type (something like a type parameter T extending View). Then the compiler infers T from the assignment target. Every call site across these files is written that way, so I am probably changing ResourceUtils to that form for getViewByWindow, getViewByParent and getView.

Behaviour does not change. The unchecked cast now happens inside the helper and is erased, so a wrong type still fails with ClassCastException at the assignment. A null result still passes through, and UpdateDialog's null check on descText keeps working.

Every caller in the project can drop its cast. Call sites that pass the result without assigning it may need an explicit type witness, so those still need a look. A test should confirm that a typed lookup returns the expected view.